Two behaviours around the settings screen and search are wrong, and the tests should pin the fixes. After a sort-order change reloads the video list, the main screen's search box offers every video twice, because the new list is appended to the old one. The settings back arrow currently acts like the system back key and tells the main screen to reload. It should simply close the screen with no result. The system back key should still return OK with the "a" extra set to false. The up action should lead to the main screen. The settings screen should also load its ads.

In App_Main_Class, the refresh path rebuilds the search adapter by calling videoItems.addAll with the new list, but it never empties videoItems first. Any reload, such as the one settingsObserver.getVideosWithNewSorting(0) triggers, therefore stacks a second copy of every video behind the first, and search returns duplicates. The fix is to clear videoItems just before the addAll. I prefer that to building a fresh list, because the existing adapter wiring keeps holding the same collection. The test starts the app, forces a reload through getVideosWithNewSorting(0), idles, opens search with the search_icon, and asserts that searching "clip3" gives a count of exactly 1. That count would fail against the current code.

On the settings side, onBackArrowClick now routes through onBackPressed. That sets RESULT_OK with an extra of false, the same as the system back key, so the arrow and the key can't be told apart. I want the arrow to call finish() directly. That leaves the result at RESULT_CANCELED, so the main screen probably skips its reload when the user just backs out with the arrow. onBackPressed itself stays unchanged. The current test loops over both paths with an ActivityController and expects RESULT_OK from each, so it cannot express the split. I'll replace it with two plain setups: one that clicks back_arrow and expects isFinishing with RESULT_CANCELED, and one that calls onBackPressed and expects RESULT_OK and a false "a" extra. The ActivityController import is then unused. Window, RoboMenuItem and ShadowToast come in for the new checks.

In the same test I also want to cover up navigation. Passing a RoboMenuItem with android.R.id.home to onMenuItemSelected with FEATURE_OPTIONS_PANEL should return true. getSupportParentActivityIntent should name App_Main_Class. I expect that wiring to already be in place, but it still needs a look.

Settings also needs to call Refesh_Ads at the end of its setup, as other screens probably do. Under Robolectric the ad load likely fails and shows a toast. I'll assert that the latest toast reads "error native" right after setup, so that the ad call actually runs on this screen. Two further changes ride along: App_Main_Class clears the intent action once it has handled it, and App_Vid_Lst_Class moves BottomMenuHandlar to after its adapter is set. Neither is exercised by this test file.